In the offers fragment, the three permission helpers (isAnyPermissionMissing, areAllPermissionsGranted and noPermissionGranted) store the READ_PHONE_STATE check in a local called hasReadContactsPermission. The app never asks about contacts here, so the name misleads anyone reading or changing the permission logic. The same kind of unclear local names turns up elsewhere in the app's permission and login code. The variable should be named for the permission it actually holds. Behaviour must not change, because these checks decide when the user is prompted for permissions.

Each of the three helpers calls ContextCompat.checkSelfPermission five times: for READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. It then combines the results. isAnyPermissionMissing returns false only when all five equal PERMISSION_GRANTED, and true otherwise. areAllPermissionsGranted uses the same condition with the return values swapped. noPermissionGranted returns true only when all five differ from PERMISSION_GRANTED, so a mix gives false, as its doc comment says. The logic is sound. The only problem is that the READ_PHONE_STATE result sits in a variable named for contacts.

The cause is likely a name that was copied and never updated, since nothing in these methods relates to contacts. The fix is to rename the local to hasPhoneStatePermission in all three methods and to update every condition that reads it. That keeps the has…Permission pattern the other four locals already use.

There are other ways to do this. All three methods repeat the same five checks, so I could pull them into one shared helper, or loop over an array of permission strings. I am choosing not to. The task is about naming, and restructuring would mean more review work for code that decides when the user is prompted. A pure rename cannot change which permissions are checked or how the results are combined.

The same cleanup fits nearby code with unclear names. HomePageActivity has its own isAnyPermissionDenied and areAllPermissionsGranted with locals named phsePermission and coarseRationale; those become phoneStatePermission and coarseLocationPermission. In MainActivity's login handlers, the verified_at value sits in jv, which becomes verifiedAt. In FlipStarFragment, temp1, the cell number read from system_grid, becomes cellNumber. In every case only the identifier changes. The calls, the JSON keys and the comparisons stay exactly as they are. I still need to search the project for any other leftover uses of the old names.

There are a few edge cases to watch. These are locals, so no caller or reflection can depend on the names. The one risk is missing a use, but Java would then fail to compile. A rename could also shadow a field with the same new name. I still need to check that nothing called hasPhoneStatePermission or verifiedAt already exists at class scope in these classes. It also matters that the negated condition in noPermissionGranted keeps its != operators and && joins exactly as they are.

For tests, behaviour should pin down that the truth tables have not moved. With all five granted, isAnyPermissionMissing should be false, areAllPermissionsGranted true and noPermissionGranted false. With all five denied, they should give true, false and true. With only READ_PHONE_STATE denied, the result should be true, false and false. That last case confirms the renamed variable still carries the phone-state result into each condition. Similar checks on HomePageActivity's helpers and on MainActivity's USER_VERIFIED flag, for a verified_at of "null" versus a real timestamp, would cover the other renames.